Tests that need a raw sound to play for a set time have to rebuild the Robolectric media source by hand, with fully qualified shadow classes. The CounterTest shankh test does this to make the shankh last a minute. The hosted test base should let any test say in one line how long a raw sound plays, so those tests stay short and consistent.

Today the abstract HostedTest's `host()` setup loops over R.raw.ram, R.raw.radha, R.raw.custom and R.raw.shankhsound1. For each one it builds a DataSource from the android.resource URI with the package name, then registers a ShadowMediaPlayer.MediaInfo of 100 ms. CounterTest's aFullMala… test needs the shankh to last 60_000 ms, so it repeats the same two lines inline with fully qualified class names. That duplicates how the URI is formed. If the format ever changes in one place, the override silently stops matching.

I'll pull the two lines into a public member on HostedTest, next to `idle()`, taking a raw resource id and a duration in milliseconds. `host()` then calls it for each sound with 100, and the subtest calls it with 60_000. A member rather than a top-level helper is the right fit because it needs `context`. The override only works because the later addMediaInfo replaces the earlier entry for the same source. The @Before setup runs first, so the test's call wins. The existing shankh test still pins that behaviour: a cut-short shankh of a minute still adds the page.